Changing the library language on the settings screen and pressing back to the book list does not update the Library tab. It keeps showing the old language's lists until something else triggers a refresh. The list should switch to the new language as soon as the user returns, because that is where the language is chosen.

Today CurrentBooks registers settingsListener for both "last_sync_date" and "library_language" in its resume path. In onPause it removes the listener completely. MainSettings opens on top of CurrentBooks, which pauses CurrentBooks first. So when the user changes the library language there, nobody is listening. On resume the listener is attached again, but the change it should have reacted to has already happened. The pairing of onResume and onPause suits the sync-date listener, which only matters while the screen is visible. It does not suit a setting that is, by design, edited on another screen.

I'll split the two. The "library_language" listener is registered at the end of initLayout and removed in onDestroy. onPause removes only "last_sync_date". Relying on the keyed removeListener overload means the language listener survives a pause. onDestroy calls the unkeyed removeListener(settingsListener), which probably drops every registration for it. That needs a check in Settings, along with a check that the listener's refresh is safe to run while the activity is paused.

The test should open the Library tab, change the language, press back, and expect the Russian lists without a manual refresh. For that to mean anything, the harness has to pause the activity underneath when another screen opens, as a real host does.